The VPN tests never check what happens when the CA refuses to sign because the device clock is off. A test is needed in which the server's clock is skewed after enrollment and Connect is pressed. It should confirm that the bridge stops, no certificate is signed or stored, no NAS connection is made, and the dialog suggesting the date settings appears. The test helpers need to support this.

In the shared test base, awaitDialog and awaitMessage each hold their own copy of the same polling loop. The loop waits up to 20000 ms for the latest ShadowAlertDialog to be non-null and showing, then checks it against the title or message, and returns the dialog. The only difference between the two copies is the final comparison. I want one static awaitShowing that takes a Predicate<AlertDialog> and holds that loop. Both existing methods then pass a lambda to it, and they behave exactly as before. The helper is public and static, so a test can wait on some other condition, such as a button, without adding a third copy. A general "await condition" helper would not fit as well, because every caller wants the same shown-and-latest check followed by the dialog being returned.

In VpnTest, connect currently clicks Connect and also waits for the Connected status text. A clock failure never reaches that status. So I split out pressConnect, which returns the started service controller, and connect calls it and then waits as before. The new test sets server.clockOffsetMillis, waits for the bridge thread to stop, and then awaits the suggestTimeDialogTitle dialog. It pins down three things: zero certificatesSigned, no client.p12 in fileList, and no NAS connections.